Switching between the Learn and Recent tabs in the bottom navigation seems to leave extra Volley network request threads running each time Recent is shown again. A regression test is wanted that fails if revisiting Recent grows the number of request threads.

The Recent screen loads the balance over Volley. If the fragment or activity builds a fresh RequestQueue each time Recent is reselected, every new queue starts its own NetworkDispatcher threads, and they pile up unless something stops them. I only add a test in LearnRecentTest here, so I don't claim where the queue is created. That still needs a look, and probably the production side should share or stop its queue.

The test opens recent for stu1 and waits until balance_credit has text, so the first load is finished. It then counts live threads that are NetworkDispatcher instances. Next it flips navigation_learn and then navigation_recent three times, idling the main looper after each pair, and waits 300 ms. The count afterwards must be at most the count before. I use at most rather than equal because a queue stopped by an earlier test may still be shutting down. Those threads can vanish between the two counts, but they should never add new ones.